The pause menu animator no longer builds against the reworked interfaces it depends on. Several streams are now read as properties instead of getter calls, the logging tag is a property, the feedback event and loop event have renamed fields, the view exposes screen dragging as a property, and step state is a plain set of values rather than an object with started and finished checks. The animator needs to be brought in line with these APIs so the HUD compiles again. The pause, loop, feedback, metronome and tempo behaviour should stay as close to today's as the new types allow.

Today the animator is written against the old shapes of its collaborators. It logs with getTAG(this) and calls interactionsReader.isPausedStream() and loadingNotifierReader.isActiveStream() as functions. It maps each FeedbackEvent to the metronome through isActive and sets dragging with view.setScreenDraggingEnabled(...). It filters step states with isStarted and isFinished. When it builds a SetLoopEvent it passes start, duration, doForceMove and, behind the loop-improvements flag, fromMetronomeTap. The surrounding code has moved on. HudFragment and ExplainerFragment now read isPausedStream as a property, for example, so this file is one of several call sites that have to follow the same rename.

Most of the edits are mechanical. I switch to the TAG property and keep its logged text as it is. I read isPausedStream in both places it appears, the withLatestFrom against summaryFeedbackStream and the combine with jumpToPositionStream, with the same filters as before. I read isActiveStream the same way, and I assign view.screenDraggingEnabled directly. The feedback-to-metronome mapping now reads feedbackEvent.enabled. The comment above it still holds: a feedback toggle sets the metronome to the same state.

Step state takes more thought. With no isStarted helper left, I spell out what "started" means: StepState.TASK_STARTED or StepState.VIDEO_STARTED. That needs an import of StepState alongside the reader and writer. The take(1) stays, so the restart button is still activated once, on the first start. The subscription that watched for a finished step and called setShowHighlightedNextButton(true) depended on isFinished, and I am dropping it here. I should check whether the highlighted next button is still driven from somewhere else, or whether the finished states need to be listed explicitly, the way the started ones are, so the button does not quietly stop lighting up.

For the tempo picker, I still pair each selected value with the latest summary feedback. Instead of emitting into tempoFlow inline, I hand the pair to onTempoSelected(view, it), which maps the picked label to its tempo factor. The old code emitted the raw value only when the activity was not finished. Before I finish I need to confirm that onTempoSelected still drops picks while the activity is finished. Otherwise a tempo change could leak through on the summary screen, and I do not want that.

SetLoopEvent now takes loopStartTime, loopDuration and isActive. I map start and duration straight across and pass isActive = true in both branches, where doForceMove = true was passed before. The new type has no fromMetronomeTap, so the flagged branch differs from the plain one only in snapping the start with quantizedLoopStart. I update the comment so it no longer claims the event is marked as a metronome tap. Whatever consumer relied on that marker probably needs a look, to make sure it does not expect to tell the two apart.

Tests should pin down a few things. The restart button activates once for either TASK_STARTED or VIDEO_STARTED and never for other states. A feedback event's enabled value reaches the metronome source unchanged. Loading activity inverts screen tapping. The loop event carries the quantized start only when the flag is on, with isActive true either way. A tempo pick made after the activity has finished does not change tempo. A pause event received while the summary shows a finished activity keeps the menu as it is unless its type is ACTIVITY_FINISHED.